In AES_Util, both decrypt and encrypt assign their result to a local variable named text and then immediately return it. That temporary adds nothing and gets flagged by static analysis. Tidy both methods so they return the result directly, with behaviour left exactly as it is.

At present, decrypt builds a String from cipher.doFinal over the Base64Coder-decoded input, stores it in text and returns it. Encrypt does the same with the Base64Coder-encoded ciphertext. The variable is never read anywhere else, so it is pure noise, the kind a linter reports as "immediately returned local variable". The fix is to return each expression inline. I am not adding a helper or merging the two methods, because the other lines of each method (key spec, cipher instance, init) stay untouched, and that keeps this a pure readability cleanup.

Nothing about the output changes. new String still uses the platform default charset, as it did before, and exceptions still propagate through the declared throws Exception. No callers need updating. A round-trip test, where decrypt(encrypt(x)) equals x along with a fixed known ciphertext, should keep passing unchanged.